The mouse-wheel smooth scroll in AnimatedOffsetTracker is wired to the wrong pieces. Its pending-delta reference, per-frame step and follow-up check use names that mean other things in this build: a flag-gated action switch and a plain (Long) -> Unit frame callback. Wheel passes therefore do not fit the wheel animator. Each animated frame should scroll by exactly what the animation moved. Deltas arriving mid-animation should be folded into the offset and trigger another pass.

Today the tracker keeps the latest wheel input in an ObjectRef of PendingScroll and checks its immediate flag. It hands animateTo a FrameCallback and builds a DeferredAction as the follow-up check. In this build DeferredAction is a flag-gated switch over two captures and FrameCallback is a (Long) -> Unit callback, so neither is the per-frame wheel step. animateTo's block receives an AnimationScope, not a frame time. The animator's takeQueued also works on an ObjectRef of MouseWheelScrollDelta, so the pending reference has to be that type, and its immediate check becomes shouldApplyImmediately.

I'm giving each role its own small class rather than reusing the existing names. The frame step reads scope.value, dispatches the difference from lastValue into the session, updates lastValue, then runs the follow-up check. The check asks the animator for a queued delta and sets runOnLater only when one was taken. The running animation keeps its original target, and new input waits for the next pass. Both classes keep the kind argument (4 and 8) the tracker already passes, as their only kind.

The session handed to dispatchScroll must be a ScrollSession, so the fling's scroll scope i13 has to implement that interface. Callers that construct the tracker probably need a look to make sure they pass the new ref type. A test should pin down four things. The per-frame dispatches sum to the animation's distance. A delta queued mid-animation raises the accumulated offset and sets runOnLater. An empty queue leaves runOnLater untouched. Immediate or sub-stepLimit offsets go out without animating.